Several screens, including the account-safety screen, cannot be opened through ARouter by path, because they have no route registered. Other parts of the app, such as deep links or server-driven links, should be able to open these screens by path instead of needing direct Intents.

AcountSafeActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it, and calling ARouter.getInstance().build("/me/accountSafe") finds nothing. The same gap exists in a batch of other activities across the me, miaowu, home and chat areas. The fix is to annotate each class with @Route and a path, and here that path is "/me/accountSafe". I prefer this to adding a hand-written map of path to class, because the annotation processor already builds the table and a second map would drift out of sync.

Paths follow the existing group-first form, /group/name. The camelCase "accountSafe" does not match snake_case paths like "/me/my_level", so callers must use the exact string. I still need to check that no path is registered twice, and that the ARouter annotation processor runs for both Java and Kotlin modules. A test should build each path and assert it resolves to the intended activity class.